The cafeteria waiting screen has no matching text styles in the app Typography. It needs a 26 sp semi-bold style for the call number, a 22 sp semi-bold style for the waiting number, and normal and medium weight 14 sp styles for its labels. Without these, the screen either uses the wrong sizes or hard-codes values inside the composables.

Typography wraps a MaterialTypography and exposes app-specific aliases as @JvmField properties. Near the end of the class, secondaryPrice, priceSmall and captionSmall simply reuse existing Material styles such as labelMedium and labelLarge. No existing style gives semi-bold 26 sp or 22 sp numbers, or a 14 sp body text in two weights, so the cafeteria waiting UI would have to tweak styles inline at each call site.

I'll derive the new styles by copying a base style with an explicit fontSize and fontWeight. The numbers use headlineSmall and the texts use bodyMedium, so they keep the theme's font family and other attributes while the size and weight are fixed. I'm not adding new Material slots or introducing separate font families. Using copy means these styles still track any theme changes to the base style, apart from size and weight. The cafeteria composables probably need updating to use these styles. A test, or a screenshot check, should confirm the font sizes and weights.